Several fragments still cast the result of findViewById to a concrete view type, such as ProgressBar, Button or RecyclerView, even though the call is generic and already returns the assigned type. These casts are redundant and add noise and lint warnings. They should go across the view-setup code, and behaviour must not change.

In onCreateView, ContentLibraryPickerFragment casts the lookups for progressBar, emptyUnitsButton, emptyJobsButton and recyclerView explicitly. The line for overlayView already has no cast. findViewById is generic, so the compiler infers the target type from the field, which probably means the project's compile SDK has moved past the point where the cast was needed. The casts compile to the same checkcast that inference produces, so dropping them is a source cleanup only. A wrong-type id would still fail with a ClassCastException at the same assignment. The ids, the typeface calls, the GONE visibility and the layout-manager branch on columnCount stay as they are.

The same pattern exists in SelectionFragment, AcademyListFragment, EventListFragment, InboxFragment and UnitListFragment, so I'll do them in the same pass. In SelectionFragment the ids are crossed on purpose, and I'll leave that untouched. There's no behaviour to test beyond a clean build and the fragments still inflating. I'll also check that no field is declared as a supertype that would make inference pick a different type.